The subscription payment screen's scroll analytics misreport depth. The percentage is computed against the child's full height, so a user who scrolls all the way down never reaches 100%: the bottom scroll position is the child height minus the visible height. "Subscription_Screen_100_Scroll" therefore almost never fires, and the 25% and 50% events fire late. Percentages should be measured against the actual scrollable range, so that reaching the bottom logs the 100% event. The screen's view-model accessor calls also need to follow the current accessor name.

In onScrollChange, percent is scrollY divided by v.getChildAt(0).height, times 100. A NestedScrollView can only scroll to the child height minus its own height, so percent tops out below 100. The exact check percent == 100.0 would only pass if scrollY equalled the full child height, which cannot happen once the view has any height. The 25 and 50 bands are skewed the same way. The fix is to divide by (v.getChildAt(0).height - v.height). At the bottom, scrollY equals that range, so x / x gives exactly 1.0 and 100.0 after the multiply. That keeps the equality check workable, so I don't need a looser threshold. The companion scroll listener for the plans purchase fragment gets the same formula, so both screens report depth the same way.

Edge cases: if the child is no taller than the view, the range is zero or negative. A zero range gives NaN or Infinity. A negative range gives a zero or negative percent. None of these fall in a band, so no event fires on a screen that cannot scroll, which is what I want. I will update the comments to describe this. The bands keep their current bounds, and a jump past a band still skips that band's event.

Separately, the course-filter click branch still calls target.getViewModel() for bundleMode and filterForCourseList. Other listeners now reach the view model through getSubscriptionViewModel(), so I'll switch both branches to that and still need to check that the target's class exposes it. A test should use a child of 2400 in a view of 1200. It should check that scrollY 300 logs the 25% event, 600 logs the 50% event, and 1200 logs the 100% event once. It should also check that a child shorter than the view logs nothing.